The shared activity base class exposes misspelled hook and helper names: setVisibleBcak, setGoneSerach and fouseChange. Every screen has to call or override these typos, which makes the code harder to search and read. Give them correctly spelled names and keep every screen behaving as it does now.

Each screen extending ActivityGridBase, such as the order-status list, does three things. In onCreate it calls setVisibleBcak to show the back button and setGoneSerach to hide search. It also overrides fouseChange to wire up views. The names are plain typos of "back", "search" and "focus". The fix is a rename: setVisibleBack, setGoneSearch and focusChange. I'm not adding aliases, because a deprecated alias for the overridable fouseChange would be dangerous. A subclass still overriding the old name would silently stop being called.

The base class has to be renamed together with every subclass. Wherever an override carries @Override, the compiler will flag a missed one. Some overrides call super.focusChange() and this screen doesn't; I keep each one as it is. Any other callers, including reflection or XML, still need a look. There is no behaviour to test. A clean build, plus a check that no old spellings remain anywhere, is the real guard.